The feedback launcher passes a bare integer, 131072, as the intent flag when it opens the conversation screen, the conversation list and the send-feedback screen. Only one of the three calls has a comment saying what the number means. Readers have to look the value up. Each call should say in plain terms that it reorders an existing activity to the front, and behaviour must stay the same.

Three methods in FeedbackLauncher build an Intent and call setFlags(131072): the one that opens FeedbackConversation with a feedback_id extra, the one that opens FeedbackConversations, and openSendFeedback. Only the first has a comment explaining that 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT. The other two give no hint. The number works, but it is opaque and easy to mistype. I will use Intent.FLAG_ACTIVITY_REORDER_TO_FRONT at all three sites. The constant has the same value, so the runtime result does not change. The long comment on the first call then only needs to keep its point about bringing an existing instance forward instead of stacking a new one.

I'm keeping setFlags rather than switching to addFlags. addFlags would OR onto flags the intent might already carry, and that would be a separate behaviour decision. Nothing else changes: the extras, the PureFail check and the startActivity calls stay as they are. The same cleanup is happening elsewhere, with key codes, motion actions, colours, gravity and visibility. A test only needs to confirm that each launched intent's flags equal FLAG_ACTIVITY_REORDER_TO_FRONT.